In the bottom-tabs layout, the chat session test helper presses the toolbar's new-message button without first making sure the chats tab is the one showing. If another tab is selected when the test starts, the new-message screen may not open the way a user would reach it, and the chat setup step fails or becomes unreliable.

Right now, once ChatSession has synced the peer contact, it clicks straight through. In mode one it clicks the activity's navButton, found by reflection, and otherwise it clicks the FAB. Then it waits for CreateNewMessageFragment to show. In the bottom-tabs layout the user reaches that button from the chats tab. Nothing here selects that tab, so the click depends on which tab the activity happens to open on. The fix is to do what the user does. I walk pagerAdapter's fragments, and when I find the ConversationListFragment I select that index on bottomNavigation. Then I await until pagerAdapter.currentFragment is a ConversationListFragment, and only after that press the button. I look the tab up by fragment type and not by a fixed index, because the tab order may vary by flavor.

The same tab selection goes into GroupsTest's helper, which becomes newMessageScreen, so both paths agree. That helper reads pagerAdapter and bottomNavigation by reflection, while here I reach them directly on activity. I still need to check that they are accessible from this package. The drawer layout keeps using the FAB as before. A test should show that the CreateNewMessageFragment list appears no matter which tab was initially selected.